The resident-list screens name their grouping helper as if it handled dates, though it builds resident data grouped by care level. The name misleads anyone reading or searching the code. It should be renamed to say what it does, with behaviour unchanged.

In OldieChooseActivity the private method createDate takes a list of OldieBaseInfoDto. It rebuilds the map field as a TreeMap keyed by nlvId, fills a second map of group titles, and creates a new adapter on each call. Nothing in it deals with dates, so "Date" is probably a slip for "Data". fillData calls it with the residents from oldieServer.getAll(), and the load path calls it again after it may store the first resident's id under "life_record". Renaming it to createData makes the intent clear. A plain rename, rather than a deeper refactor, keeps the risk close to zero.

The same misnamed helper exists in WorkNurseFrg and NurseFrg, and NurseWorkInfoActivity has a fillDate. I'm renaming all of them together so the screens stay consistent. Each method is private, so only the call sites inside each class need updating. Compiling is the real check. Any existing tests should show that grouping and adapter creation are unchanged, and a later look for reflective or string references to the old names is worthwhile.